The ButterKnife binding classes for our dialogs and activities, including the update-app dialog binding, use types with unclear names (b_2 for the view finder, a_2 for the click listener, with a click callback called a). They should be written against ButterKnife's own named internal types, so they are readable and match what the rest of the project expects of a binding.

Right now UpdateAppDialogBinding takes a b_2 as its finder and attaches two anonymous a_2 listeners to tv_cancle and tv_affirm. Each listener overrides a(View) and forwards to target.onViewClicked(v). The finder calls themselves, findRequiredView and castView, already have ButterKnife's names. Only the finder type, the listener type and the overridden method carry these unclear names. I'm replacing them with butterknife.internal.Finder, DebouncingOnClickListener and its doClick(View). Everything else stays as it is: the R.id lookups, the error strings, the stored cancleView and affirmView, and the calls to onViewClicked.

I could rename only the imports, but DebouncingOnClickListener's abstract method is doClick, so every override has to change with them or the anonymous classes won't compile. The sibling bindings need the same treatment, one of which writes ag.b_2 and ag.a_2 fully qualified inline. So does any Unbinder whose override is still named a() instead of unbind(). Whatever calls these constructors probably passes a finder instance and needs a look so it supplies a Finder. A test should bind the dialog, click each of the two views and check that onViewClicked gets the clicked view.